In the editing screen, asking a view to start a contextual menu does not behave correctly when the menu's callback declines to be created. The system starts no action mode in that case. Callers should then get no menu back, so they do not act as though one is showing. The next menu that is accepted must still start normally, with a menu ready to fill. At present a declined request probably looks like a started menu, or leaves state behind that gets in the way of the next one. Either way, the text selection and editing menus become unreliable.

The helper in question is the startContextualMenu extension on View, together with the ContextualMenu.Callback interface. The callback's onCreateContextualMenu returns a boolean, and false means the caller does not want the menu. On Android, that makes the system refuse to start the underlying action mode. My suspicion is that the helper still hands back a ContextualMenu wrapper in that case, or keeps a reference to it as the current menu. A caller would then hold a menu with nothing behind it, and a later start might be treated as already active. I still need to read the helper itself to confirm which of these happens before I fix it. The fix belongs there, not in each caller. The aim is that a declined creation yields null and leaves no trace, so the next request starts from a clean state.

To pin this down, I want a Robolectric test in the existing clipboard job tests. It should run on a real document opened in the editing screen through openInEditingScreen, using the document_rendering_view that the editor actually uses, rather than a bare View. A small local factory builds a callback whose only variable is whether creation is accepted. Every other method is inert: prepare returns true, item clicks and contextual action requests return false, and destroy and the content rect do nothing.

The test first starts a declined menu and asserts that the result is null. It then starts an accepted menu on the same view and asserts that it is non-null and that getMenu gives a menu to fill. That second step is the important one, because it catches stale state left behind by the declined attempt. Afterwards the test finishes the accepted menu, so that no action mode leaks into later tests. The test needs imports for Rect, Menu, MenuItem, the contextual menu types, and assertNull and assertNotNull.